Visibility calls in the avatar observer pass raw integers, 4 and 0, which a reader has to recall as INVISIBLE and VISIBLE. The same happens elsewhere in the app. These calls should use the named View constants so the UI code is readable and harder to get wrong, with unchanged behaviour.

When a bitmap arrives, AvatarObserver stores it in headerFragment.avatarBitmap, calls setVisibility(4) on the initials icon and setVisibility(0) on the background image, then sets the border and the image. The null branch sets guest_profile and applies the same two visibility calls. The values are correct. 4 is View.INVISIBLE and 0 is View.VISIBLE, but nothing in the code says so. The aim is to name them, not to change what the UI does. Using INVISIBLE rather than GONE keeps the icon's layout space, so I keep 4 as INVISIBLE and do not switch it to GONE.

This file needs the android.view.View import. HeaderFragment's bindProfile does the mirror swap, showing the icon and hiding the background, and its btnRemoveAds uses 8 and 0. I convert those the same way, along with the similar literals in RootFragment, CreateCardPairActivity and the loader classes, so the naming is consistent across the app. No test should observe a difference. A quick check should confirm that the icon stays INVISIBLE, not GONE, in both branches.